The camera screen's tests only check that its controls exist. They never check that a person could actually reach them. When the "Camera ready" status panel closes, it slides the banner and the section title away. When a far-away location fix brings back the longer "not in location" banner, its X should hide only the banner. Nothing confirms that the X, flash and example-photo buttons, or the recording timer, stay inside the window once this happens. A layout regression could push a control off-screen and every test would still pass. The tests should assert real on-screen reachability in these states.

Today the capture tests drive the camera by calling performClick on views and by reading view state such as the timer text. performClick works on a view no matter where it is drawn. If the header slid up past the top of the window, a test would still tap the close button and pass, yet a user could not reach it. The example-photo test also starts the camera through the general takePhoto path rather than from an enrolled item. So it never reaches the state where the status panel shows "Camera ready" and then closes.

I want a shared way to check "inside the window and shown". CameraSteps is gaining onScreen(screen, view). It returns true when the view isShown, its window top is at or above 0, and its bottom is at or below root(screen)'s height. I'll use it wherever the tests need to prove reachability. The recording test will assert that the timer is on screen once it reads 00:02, before the second tap stops the recording.

For the example-photo test I'll open the camera through enrolledCamera with "Front of vehicle". Then I'll wait for photo_section_name to go off screen, which is the sign that "Camera ready" closed the panel and slid the banner and title away. After a short settle I'll loop over close_button, header_flash_btn and example_photo_btn. Each must still be on screen, and the assertion message will carry the resource entry name so a failure names the control. The example photo will then be opened with CameraSteps.tap instead of performClick. That way the tap goes to where the view really sits on screen, so a control that slid away would probably make the test fail rather than pass.

I also need a new test for the far-from-address case. After the capture button is enabled I wait about 2500 ms so the ready panel closes. Then I deliver a fix at 40.7128, -74.0060 with accuracy 8 and wait until the banner text equals notification_title_not_in_location. Next I tap closeNotifBtn and let it settle. The banner container's window top plus its height must then be at or below 0, meaning the whole banner has slid above the window. The message will print that bottom value so a partial slide shows up clearly. The section title and close button must still be on screen, because the X should hide only the banner and not the header row.

This test runs under GraphicsMode NATIVE. The longer message wraps differently depending on how the text is measured. With the legacy graphics the banner height would be unrealistic, and the slide distance would not match what a device does. The test's other cases don't depend on text measurement, so I'll annotate only this one and not the whole class.

Waiting relies on AppHost.await and settle with fixed durations, so the animations must finish within those windows. If animation timing changes later, these settles may need a look. I'll check that enrolledCamera already exists in this class with the signature I'm using. I'll also confirm that CameraSteps.banner returns the visible banner text for the equality check.